When a player types a money offer into the amount field of a politician conversation, the field only copes with German-style thousands grouping ('.'). On an English locale, where the grouping is ',', the amount is not read correctly, so the offer goes wrong. The amount should be read the same way under either locale, in every conversation branch that asks for money.

In three places, the handler reacts to input in spiel.antwortgeldbetragpolitiker. It first detaches itself from the field's document, then takes the text and strips '.' to get the raw digits. Only after that does it check for an empty string and parse the text into a long zahl. The '.' stripping assumes the field was formatted with German grouping. Under an English locale the grouping character is ',', which is left in place, so parsing the digits probably fails or misreads the amount. I add a second replace that also strips ',' and put a short comment at the first occurrence. I do not switch to locale-aware parsing, because the existing code already treats the field as digits plus separators. Stripping both characters covers both locales. Since the field holds whole amounts, no decimal separator is lost.

All three copies need the same edit, so no branch behaves differently. A test should type an amount such as "100000" into the field, let the listener settle with SwingUtilities.invokeAndWait, and confirm the offer succeeds. A grouped value containing ',' should give the same result.